The native content ad binder stub and the named config it casts itself to disagree about what the config object is. The stub treats the config as an ad engine, but the config field has a different type. Click, touch and wrapper requests need to reach the ad's delegate through one consistent type, so the code builds and the ad calls are forwarded correctly.

Today `dispatchTransact` casts `this` to `NamedConfig` and reads `config` into a local typed as `NativeAdEngine`. It does this for code 2, which wraps the object in an `ImageConverter` and writes it back as a binder. It does the same for the click path and for code 14, which lock on the object and call `delegate.processClick` or `delegate.processTouch` with the bundle read from the parcel. But `NamedConfig` declares `config` as a `ConfigValue`, so the stub's expectation and the field's declared type don't line up. I am retyping the field and constructor parameter in `NamedConfig` to `NativeAdHolder`, and the stub's three locals have to follow. Casting at each use site would only hide the disagreement.

`NativeAdHolder` has to expose a `delegate` with `processClick(Bundle)` and `processTouch(Bundle)`. `ImageConverter`'s generic constructor has to accept it, and I still need to check that. Locking is unaffected, since the monitor is still whatever object the field refers to. Every place that constructs `NamedConfig` probably needs updating to pass a holder. A test should check two things: code 2 returns a binder wrapping the same holder, and the click and touch codes forward the exact bundle to the holder's delegate.